The constant `MagicTextUtils.DEFAULT_TEXT_SIZE` is misnamed. It is really the default width of an input-box placeholder, 60dp, and not a text size. That misleads anyone reading the LaTeX edit text, the HTML image helper or the tag-building code. It should be renamed to match what it means, with no change in behaviour.

`DEFAULT_TEXT_SIZE` is defined as `ScreenUtils.dpToPx(60f)`, and its Chinese doc comment already says it is the default width of the input placeholder. Every use treats it as a width. It is the `w` of the loading placeholder in `MagicLatexEditText`, next to `MEDIUM_SIZE` as the height. It is the width in `HtmlImageHelper` for `FENREZOAndroidInput_` sources and in `fitBounds`. It is the width passed to `inputTag` in `MagicTextUtils`, including the lower bound in `Math.max(..., content.length() * CHAR_WIDTH)`. Nothing reads it as a font size, so the name is simply wrong. I'll rename it to `DEFAULT_INPUT_WIDTH` rather than add an alias, so no stale name stays around to mislead.

The value stays 60dp, so rendering must not change. The work is mechanical: update every reference and the comments that spell out the "x MEDIUM_SIZE" box. I probably still need a project-wide search for other callers, because any that are missed will fail to compile. No new test is needed beyond confirming that the build passes and that placeholder bounds stay the same.